The scan indicator on the profile screen implements the Compose runtime's internal calling convention by hand, reading a Composer and raw change-flag bitmasks. That makes it hard to read and fragile. It should be an ordinary composable that takes a plain scanning flag and renders the same spinner or icon and label.

Right now ProfileScreenScanIndicator extends a function type of (RowScope, Composer, Int). Its invoke checks `changed and 0b0101_0001 == 0b0001_0000` together with `composer.skipping` and calls `skipToGroupEnd` itself. It also takes a `MutableState<Boolean>` and reads `.value`. Hand-written skip logic like that belongs to the compiler. If the masks are wrong, updates can be silently skipped, and the MutableState parameter ties the class to how the caller stores its state. I want a plain `@Composable operator fun RowScope.invoke()` over a `Boolean` so the compiler handles recomposition. A Boolean parameter means the indicator recomposes when the caller's value changes, instead of depending on a state object being passed in.

The body stays the same: a 16dp spinner while scanning, otherwise the icon and label. The call site in ProfileScreen changes to `with(ProfileScreenScanIndicator(isScanning)) { invoke() }`. The status row gets the same rewrite and takes a setter instead of the state. Once nothing uses them, the `Composer` imports go. A test should check that toggling the flag swaps the spinner and the idle content.